Cancelling a coroutine's task while it waits on an API call has no effect today. The caller stays suspended until the HTTP answer arrives, then is resumed with that answer as though nothing happened, and the request keeps running. A suspended API call should behave like a delay: cancelling the caller's task should resume the caller at once with its CancellationException and stop the HTTP call.

Right now the handler wraps the call in a CancellableFuture. On completion it hops to the callback executor, the first call adapter, and resumes the continuation with either the value or a FailureResult. Nothing ties this to the caller's task. A cancelled scope has no way to reach the pending call, and the answer is still delivered afterwards. Delay already solves the same problem: a ResultTask is attached to the task through its ExceptionCompleter, and whichever comes first, the timer or the cancellation, ends the wait exactly once. I want to reuse that rather than write a second, racy path.

So ResultTask gets the future and a complete(result) method, and run() calls complete with Unit. setCancellation also cancels the future. The handler takes the task from the context under TaskKey.KEY. It builds the ResultTask over a ReusableContinuation dispatching to the executor, sends the future's outcome to complete, and attaches the completer when a task exists. With no task, the call just completes normally. The delay call site has to pass null for the future. A test should check that cancelling the task during a call resumes the caller once with the task's CancellationException, and that the late answer is dropped.